The HUD and tooltip code is full of casts that add nothing: the value already has the target type, or the arithmetic is already floating point. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In the status-effect overlay, the value from effect.method_5579().comp_349() is cast to class_1291 before method_5573() is called to tell beneficial from harmful effects. That cast is only worth keeping if comp_349() returns something looser, and I expect it is already typed as class_1291. Once the cast is gone, the class_1291 import has no other use here and should be dropped too. The seconds computation casts effect.method_5584() to float before dividing by tickRate. That cast only matters if tickRate is an integer. I believe it is a float, which makes the division floating point anyway, but I still need to confirm its declared type. If it turns out to be an int, the cast must stay, because otherwise the result of class_3532.method_15375 would change through integer division.

The same cleanup applies elsewhere: widening and generic casts in the tooltip, food HUD and debug HUD code, casts around method_37063, and the Object round-trip cast in the controls screen mixin. Each one needs checking so that it compiles without the cast. A test should show that the countdown label, the infinite (-1) case and the left/right placement of beneficial and harmful effects are the same as before.